On the gas bill payment screen, several local names contradict what they hold, which makes the code easy to misread. The bill amount from the bill-fetch response sits in a variable called `subscriberId`, and the bill date in `lastrechdate`. The bill-payment remark sent as the `<rmob>` value is called `hintmobilener`. In the two-button dialog, the button labelled "CANCEL" is named `update` and the one labelled "LOGIN" is named `cancel`. Please give these names that match their contents and labels, with no change to behaviour, request contents or on-screen text.

The gas bill screen works, but its local names fight the values they carry. In the bill-fetch success path, where `statusCode` equals "1", the "Billamount" field is read into `subscriberId`. That value then fills the "Bill Amount :" label, pre-fills `rechedtamount`, and seeds `text1`, which is stripped of non-breaking-space text, spaces and commas. The "Billdate" field lands in `lastrechdate` and is shown as "Bill Date :". Anyone reading this block would expect a subscriber identifier and a recharge date, which is wrong. I will rename them `billAmount` and `billDate`.

In the payment path, `hintmobilener` is built from `billNamestr`, `servicenumberstr`, the due date with dashes turned into slashes, the "_BillPay-NA-" marker and `cusnumberstr`. It is URL-encoded into the `<rmob>` slot of `rechargeurl`. It is a remark string, not a mobile number hint, so `remark` is the honest name. The electricity screen probably already calls its equivalent string `remark`, so this also lines the screens up. The same goes for `operatorCode` and the URL names in the other activities being touched.

The dialog is the most misleading spot. `update` is bound to `R.id.btnsmssend` but is given the text "CANCEL". `cancel` is bound to `R.id.btnsmscancel` but shows "LOGIN". I could swap the view IDs or the texts so the IDs read naturally, but that would change which physical button does what. The layout is also probably shared with the SMS dialogs those IDs are named after. So I will leave the IDs, texts and click handlers alone and rename only the Java variables, to `cancel` and `login`, after their labels. Because the old `cancel` name moves to the other button, I have to rename both buttons together and keep each `setText` and `setOnClickListener` pointing at the right one. A half-done rename here would compile and quietly attach the wrong listener.

I am deliberately not renaming `NextRechargeDate1`, even though it holds the due date. It is assigned in the fetch handler and read again when the remark is built, so it is shared state rather than a local. Renaming it belongs in a separate pass with a check of every use. The same applies to `rechargeurl`, `cusnumberstr` and the other older names that at least are not wrong. Every string literal stays the same: the JSON keys, the label prefixes, the "_BillPay-NA-" marker and the "ALL" circle. The `text1` cleanup also keeps its exact sequence of replacements.

Since this is meant to be behaviour-neutral, a check should confirm that the built recharge URL is byte-for-byte the same for a given bill name, service number, due date and customer number. It should also confirm that the bill amount, bill date and due date labels show what they did before. For the dialog, it should confirm that the "CANCEL" button still does the cancel work and the "LOGIN" button still does the login work.